When the spectrum definition panel opens on a target spectrum that is marked as diffuse, it still shows "This is a point source." as selected. The panel should show the radio button that matches the spectrum's current diffuse or point-source setting, so users see what the spectrum actually is.

Right now the panel builds diffuseFluxRadioButton without setting its selection. During layout it unconditionally calls pointSourceRadioButton.setSelected(true). So whatever targetSpectrum.isDiffuse() returns, the panel comes up claiming a point source. A user editing an existing diffuse spectrum sees the wrong choice. If they don't notice, they may think it changed, or later actions may act on the wrong assumption. The fix is to initialise both buttons from targetSpectrum.isDiffuse(). The diffuse button gets selected when the spectrum is diffuse, and the point-source button gets the negation. Exactly one of them is then on.

I'm setting the selection directly rather than firing the action listeners. setSelected doesn't trigger actionPerformed, so the model isn't rewritten just by opening the panel. I should still check that the two buttons share a ButtonGroup and that targetSpectrum is assigned before this construction code runs, otherwise isDiffuse() would be called on null. A test should open the panel on both a diffuse and a non-diffuse spectrum and check which button is selected in each case.